The dialog class no longer compiles. It extends AppCompatDialogFragment, and its public `cancelable` property clashes with the `setCancelable`/`isCancelable` members it inherits. The library needs to build again, and the builder's `setCancelableFlag(Boolean)` must keep working the same way: it controls whether the dialog can be dismissed, and the back key is swallowed while the dialog is not cancelable.

Right now the class declares `var cancelable`, a mutable Kotlin property. Kotlin generates a JVM setter `setCancelable(Boolean)` for it, with the same signature as the `setCancelable` that DialogFragment already declares. That is an accidental override / platform declaration clash, so the class fails to compile. I can't keep the name and add `override`, because the inherited member is a Java method and not a property. Dropping the field and relying only on the fragment's own cancelable state would change how the builder stores its configuration before the dialog exists. The least disruptive fix is to rename the backing property to `cancelableFlag`. `setCancelableFlag` in the Builder already uses that wording, so nothing public that callers use changes.

The rename has to reach every read. The Builder's setter writes it. In `onCreateDialog` it feeds `dialog.setCancelable`, and it is negated in the key listener that returns true only for KEYCODE_BACK while not cancelable. Other builders in the project are getting similar compile fixes, so any place that reads `target.cancelable` elsewhere needs a look. I should probably also check whether DialogFragment later reapplies its own cancelable state to the dialog and overrides the value set here.

A test should cover two cases. With the flag false, back is consumed and the dialog can't be cancelled. With the flag true, back dismisses it.